The popup's field collection in PopUpViewModel is loosely typed. It maps arbitrary keys to strings, so field metadata and the original attribute values are lost. The popup needs to keep each field's descriptor together with its real value. Editable field rows and offline features can then show and edit attributes correctly.

Right now `fieldValues` in PopUpViewModel is a `mutableMapOf<Any?, String?>()`. The key can be anything, and every value has already been turned into a string. The comment says the map keeps insertion order so iteration follows the order of adding. That ordering still matters, because the popup rows are probably built by walking this map. With an untyped key, the UI can't reliably get a field's label or type. With string values, the original attribute type is gone by the time an editable row needs it.

I'll retype it as `mutableMapOf<FieldDescriptor, Any?>()`, importing `app.arcgis.offline.FieldDescriptor`. Keys become real field descriptors and values keep their raw type, and it stays a mutableMapOf, so order is preserved. I'm not reusing `attributeMap`, which is keyed by String, because a name alone loses the descriptor. Every place that fills or reads `fieldValues` has to change. Reads now get `Any?`, so callers must format values themselves, and null values must still show. A test should check insertion order and that raw values come back unchanged.